The SMS verification screen's two use cases are called Callback2 and Listener. The names say nothing about what they do: one asks for an SMS certification code for the sign-up phone number, the other checks the typed code against the server. The FieldBinder setters (setCallback, setListener, setPrimary) are just as vague. Rename the classes and setters to say what they are for, so the injection wiring and the fragment read clearly. Behaviour must not change.

Right now SmsCheckFragment holds fields with clear names, requestSmsCertCode and verifySmsCertCode, but their types are Callback2 and Listener. Those names sound like callback interfaces, not use cases. The fragment also builds requests as Callback2.Request and Listener.Request. The doc comments on the two classes already describe what they do: Callback2 asks for a code for the sign-up phone number, and Listener checks the typed code, mapping a refusal to ScreenEmpty, ScreenMain or ScreenLoading. So I will rename the classes after their fields, RequestSmsCertCode and VerifySmsCertCode. That is better than renaming the fields to match the types, because the field names are already the clear ones.

The rename touches every site that uses these types. First, the imports and field types in the fragment, plus the Request constructors in sendCertCode and in the verify click handler. Second, the Java FieldBinder, whose setters I will rename to match the fields: setRequestSmsCertCode, setVerifySmsCertCode, and setPostSignup in place of setPrimary. Third, the inject(SmsCheckFragment) method in the injector class that builds both use cases from authRepository(). The class files move to match their new names. I will also search the project for any other place that refers to Callback2 or Listener in app.sms.

Nothing about behaviour should change. The same setters still assign directly with no null check. The same request still carries AppSession's signupUserModel, and the fold handling is untouched. No new test is needed; the build compiling, with injection filling all three fields, is the real check. An existing test of the SMS check flow should pass unchanged.